Saving a passenger to JSON and loading it back breaks: the type and ID-document type come back wrong or fail to load, so saved passengers are lost or corrupted. Also, the Taiwan pass label shows a stray mark before "台湾通行证". Both should round-trip and display correctly.

Right now the JSON serializer writes `type` and `idsType` as enum constant names through `toString()`, e.g. "CHILD" or "PASSPORT". The JSON constructor reads those fields back as ordinals, so a passenger written by this method can't be read back faithfully. The try/catch turns any failure into a null object, which probably hides the mismatch. I'm changing the writer to emit `ordinal()` so it matches the reader. I'm not switching the reader to names: it is the existing contract, and data already saved in that format probably depends on it. Ordinals are fragile if the enum order ever changes, so that order should stay fixed.

Separately, the label for `TW_IDS` starts with an escaped combining character, `\u0328`, before "台湾通行证". That renders as a stray mark, so I'm dropping it to leave the plain text.

A test should build a passenger, serialize it, construct it from that JSON, and assert that `type` and `idsType` match. It should also check that the TW_IDS name equals exactly "台湾通行证".